The footer filter classes expose their three options only as flagA, flagB and flagC. Readers of CulturedClickListener and its sibling listeners have to work out which flag means what, and that meaning differs between destination and place mode. The accessors should instead say what each option means.

Today CulturedClickListener acts like a radio button. In destination mode it clears flagA and flagB on destinationFilter and sets flagC. In place mode it does the same on placeFilter. The comment says only "flag C stays set", which says nothing about meaning. The meaning depends on the type. StateFlags, the destination filter, orders by recently opened, most popular or alphabetical. ViewFlags, the place filter, uses trending, most popular or cultured. So in this listener the "cultured" button means alphabetical for destinations.

I'm renaming the fields and accessors in each class to match its own meaning, rather than choosing one shared set of names, because the semantics really do differ. I'm also updating the comment to say the cultured button maps to A–Z in destination mode. Every caller has to move along with this: the Trending, MostPopular and All listeners, FooterView's reset and checkmark refresh, and the PlacesDaoTest helper. Remaining callers probably still need a look.

Behaviour stays the same, and isNone keeps the same logic. The existing tests that build flags through the helper should still pass unchanged.